The weather report bean has its two time fields named backwards. The field called `time` holds the report's day ("2026年12月16日") and `date` holds its hour:minute ("08:00"). Every caller therefore has to write `time + " " + date` and pass `date` as "the time". The date-normalising helper makes this worse: its second parameter is named as if it were a time zone, though it is the hour:minute. The per-day forecast class also has an unclear numbered name. I want names that match what the values are and match the server's JSON keys. The widgets and layout must show exactly the same text as today.

Today `WeatherInfo` reads JSON "date" into its `time` field and JSON "time" into its `date` field. The class comment documents this inversion rather than fixing it. Each display path builds "yyyy年MM月dd日 HH:mm" as `info.time + " " + info.date` and passes `info.date` as the second argument of `WeatherHelper.normalizeDate`. That method takes the text before the first ":" of its second argument as the hour. If the hour is below 8 and the update's day of year is before today's, it shifts the date forward one day through `formatDateOffset`. The parameter is called `strTimeZone` and the local is `firstTY`, so nothing in the signature says it wants the hour:minute. The forecast elements are held as `WeatherInfo2`, which tells a reader nothing.

I could keep the field names and lean on the comment, but every new caller would still have to remember the inversion. Instead I'll make the field names follow the JSON keys: `date` gets "date" and `time` gets "time". Callers then build `date + " " + time` and pass `time`. Because the values swap along with the names, the concatenated string and the hour fed to `normalizeDate` come out the same as before. In the helper I rename the parameter to `strTime` and the local to `hour`. I also give the forecast class a descriptive name, which means updating the import and the loop variable's type.

The risky part is that both fields still exist after the swap. A caller I miss keeps compiling and silently builds "HH:mm yyyy年…" or passes the day as the hour. `normalizeDate` catches any exception and returns the string unchanged, so such a caller wouldn't even crash. It would just show a wrong or un-normalised date. So I have to touch every use of `.time` and `.date` on a `WeatherInfo`. That covers this helper's widget code, the layout class and both widget providers. I also need to look at anything that stores or caches these fields, such as the ORM beans, in case they persist them by name. The class rename, by contrast, is caught by the compiler everywhere.

A test should parse a sample report and check that `date` equals the JSON "date" value and `time` equals the JSON "time" value. It should also check that `date + " " + time` parses with the "yyyy年MM月dd日 HH:mm" pattern. For `normalizeDate`, it should show that an hour below 8 on an earlier day moves the date forward by one, and that a later hour or today's date leaves the string untouched.